The edit-mode reset handler on the schedule screen is built against types that are not the Kotlin runtime and Compose state classes the rest of the screen uses, so it does not fit the state objects the screen hands it. It also clears the selected days with an empty list, while the day-selection handler reads that state as a Set; after a reset, the next shift-type pick could fail on that read. Leaving edit mode should clear the edit flag, empty the day selection as an empty set, and hide the value chooser.

ResetRenreRelState is a no-argument callback. It holds three states: the edit-mode flag, the selected days, and the value-chooser visibility. Today it implements ErrorContext, types its fields as MutableBoolState, null-checks with a checks.Intrinsics helper that takes the name first and the object second, and writes EmptyList.INSTANCE into the selected days. The sibling handlers, ActionHandler and StateToggleAction, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. This class has to follow so the screen can pass its remembered states in and call it as a Function0.

The functional bug is the empty list. ActionHandler case 0 casts selectedDays.getValue() to Set before checking isEmpty. A List written here would make that cast fail on the first shift-type pick after leaving edit mode. I write SetsKt.emptySet() instead. It matches the declared shape of the state, and it is a shared immutable instance, like the old singleton was. The field type also changes from a boolean-sounding class to plain MutableState, because this state holds a Set and not a boolean. I keep the constructor parameter names and the order in which they map to fields (second to selectedDays, third to the chooser), since callers probably rely on it. I keep all three null checks ahead of the writes, but swap the arguments to the object-then-name order that kotlin's checkNotNullParameter expects.

A test should build the handler over three MutableStates set to true, a non-empty set and true. After invoke, it should assert false, an empty Set and false, and that the return value is Unit.INSTANCE. It is also worth running ActionHandler case 0 after the reset to confirm the Set cast holds and the chooser stays hidden. The call sites that construct this class still need a look for the new parameter types.